The QML semantic validator, like the other semantic analysis classes, identifies AST node kinds by bare integers: 77, 144, 152, 153, 156, 157 when checking a QML object's parent, 165 and 147 for id values, 156 for property types, and 154 for the enclosing member list. Nobody can tell what a case handles without looking the number up, and a renumbering in the parser would break these checks silently. The node-type comparisons should name the kind of node they mean. Validation behaviour must stay exactly as it is now.

Today QMLSemanticValidator switches on or compares getType() against raw integers. validateQmlObjectParent accepts a QML object whose parent is type 77, 144, 152, 153, 156 or 157 and reports an error for any other parent. The id check handles 165 (a quoted string) and 147 (a simple name). The lowercase property-type check and the array-parent check test for 156, the QML property node. The duplicate-function lookup climbs to the ancestor of type 154, the QML member list. The comments and casts beside each number help a little, but the numbers have no names.

The cause is that these codes are parser node types copied into the validator by value. The same numbers appear in SemanticAnalyzer, QMLSemantics and QMLObjectContext. So I am adding one set of named constants in the parser's ast package, ASTNodeTypes, and having every consumer refer to those names, not to its own numbers. I could add a local constant block in each class instead. That would just repeat the numbers four or more times, so the parser package is the right home. Switching on an enum is not an option either, because getType() returns an int and the case labels have to stay compile-time int constants. static final int fields satisfy that, so each switch keeps its current shape and fall-through.

The mapping has to be exact, because mislabeling a number changes behaviour. The casts and comments next to each use tell me what most of the numbers are. 156 is cast to ASTQMLProperty, so it is QML_PROPERTY. 157 is QML_NAMED_VALUE. 152 and 153 are the default property and default named value. 154 is QML_MEMBER_LIST, since its parent is cast to ASTQMLObject. 147 is SIMPLE_NAME, cast to ASTSimpleName. 165 is STRING, and the analyzer's ASTString literal case uses the same number. 77 and 144 are less clear from this file alone. Within that group, ARRAY and QML are the plausible parents for an object literal, and I need to confirm those numbers against the parser's node-type definitions before I write the constants. Every constant value must equal the integer it replaces.

Beyond the validator, the same replacement runs through the analyzer's operator and literal cases, QMLSemantics' name and QML element cases, and QMLObjectContext's member switch. One spot in QMLSemantics passes the literal 160 to ASTElement.getParent on a continued line, next to a comparison that is being converted. I should convert that one too, or it is easy to miss. Further users of getType() and getParent(element, int) probably exist elsewhere in the project, and a search for numeric type arguments is worth doing.

Edge cases are mostly about keeping the switch semantics unchanged. The default branch in validateQmlObjectParent still has to fire for every other parent type. The STRING case still reaches the "Unnecessary quotes in ID value" handling. The SIMPLE_NAME case still rejects names that resolve to types before checkIdentifier runs.

For tests, existing validator behaviour is the contract. One test should place a QML object under each accepted parent kind and confirm there is no error, and another should place it somewhere else and confirm the error. Others should cover a quoted id versus a bare id, a lowercase property type being reported as "Invalid property type", and a duplicate function inside a member list. A small test asserting that each ASTNodeTypes value equals what the parser assigns to the matching node class would catch any mistake in the mapping.